PlayFragment has become hard to read. Names carry over from other classes or mislead: the factory builds a "logosFragment", the play mode read from the arguments is called "defaultPlayMode" though it is the actual mode, and the ad config helper is fetched with a bare number and held in an unclear two-letter variable. There is also dead weight, such as an unused import and a tooltip offset that is computed and never used. I want the fragment tidied so its names say what they hold and nothing unused remains, with no change to how it behaves.

Right now newInstance builds a PlayFragment but stores it in a variable named logosFragment, which reads like a copy from LogosFragment. In onCreateView the arguments bundle goes into a throwaway local b, and the int read from it is called defaultPlayMode even though it is the real mode; only the fallback of 1 is a default. That same value drives the mode switch and is later handed to PackTypesFragment.newInstance, so a clear name matters in two places. The ad reload path calls gameHelper.getHelper(25) and casts to AdConfig under the name dc. The comment there already warns that the cast throws if the wrong helper sits under that key, and the bare 25 hides which helper that is. showTooltip computes btHeight from R.dimen.tooltip_offset and never reads it, and android.graphics.Point is imported but unused.

I'm treating this purely as renames and removals. I'll rename to playFragment and playMode, read getArguments() directly, and call the ad config variable adConfig. For the lookup key I'll use GameHelper.HELPER_AD_CONFIG. I still need to confirm that constant exists on GameHelper and equals 25. If it resolves to anything else, the cast breaks at runtime, so that check matters more than anything else here. I'm also keeping the comment about the cast and rewording it to use the constant's name.

Edge cases are few. Inlining the bundle keeps the same null handling: getArguments() is still dereferenced directly, as before, so a missing bundle fails the same way. The fallback to mode 1 and the switch cases stay as they are. Dropping btHeight removes a ResourceUtils.getDimension call; it is probably free of side effects, but I'll glance at it. The related cleanup elsewhere probably follows the same theme. PacksFragment drops its own unused Point import and unused tooltip offset, and if nothing else calls AppUtils.dpToPx it can go. PackTypesFragment's expandTid really holds the excluded type id, and MainFragment has an empty placeholder method and fully qualified PlatformHelper references.

Since nothing should change in behavior, a test should pin down three things. The fragment built by newInstance keeps playMode in its arguments, and a missing argument still yields mode 1. PackTypesFragment still gets the same mode value it did before. The reload path still finds an AdConfig through the same helper key and schedules only when the delay is positive.